Two layouts in ContextFactory build their column and row measure policies through opaque helpers (ac2.a, bib.a) that take unexplained arrangement values (qh0.b, qh0.a) and return unclear types (cc2, cib). It is hard to tell what layout they produce or to check it. They should plainly express a top-arranged, start-aligned column and a start-arranged, top-aligned row, with unchanged layout behaviour.

Right now the bottom-centered, padded column builds its policy with ac2.a(qh0.b, Alignment.Companion.getStart(), composer, 0). The row in the other block uses bib.a(qh0.a, Alignment.Companion.getTop(), composer, 0). Both are followed directly by the usual layout plumbing: composite key hash, getCurrentCompositionLocalMap, materializeModifier. The alignment arguments are readable, but the arrangement arguments and return types are not. A reader has to guess that ac2.a is a column policy factory and that qh0.b is a top arrangement. Likewise bib.a is probably a row policy factory and qh0.a a start arrangement. Related files are moving the same way toward the standard library names, for example CoroutineScope(Dispatchers.getDefault()) and StringsKt.dropLast.

I plan to call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), and RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). I will keep the alignments, composer and 0 flags exactly as they are, and type both locals as MeasurePolicy. This is only correct if qh0.b really is the top arrangement and qh0.a really is the start arrangement. I still need to confirm that, along with what ac2.a and bib.a return. If either differed, for example spaced-by, children would shift. I also need to check that whatever consumes columnPolicy and a takes a MeasurePolicy rather than cc2 or cib. A UI or screenshot test should pin the child placement in both layouts: stacked from the top and start-aligned in the column, left to right and top-aligned in the row.